When the app first copies its prepared database out of the assets, a failed read or write leaves the streams open. It can also leave a half-written database file behind. On the next start that partial file looks like the real database, so the app runs on broken data. The copy should always release its streams, and a failed copy should leave no file.

In DBCreate, when dbExist is false, the code opens the asset named Configuration.DATABASE_NAME. It opens a FileOutputStream on f2 and copies in 1024-byte chunks. It flushes and closes both streams only at the end. If read or write throws partway, neither stream is closed. f2 also stays on disk, half written. The existence check is probably based on that path, so the next launch would skip the copy and use the truncated file. The open helper later uses the same DATABASE_NAME path.

I'll put both streams in a try-with-resources, so they close on every path. Then I'll catch IOException, delete f2 and rethrow, so callers still see the failure. That is better than adding a finally with manual closes, which would need its own null checks and nested catches. It matches how the other stream code in this batch is being reworked.

The delete in the catch runs after the resources are already closed. That order matters, because the output stream is closed by the time f2 is deleted. The method probably already declares IOException, since it rethrows.

A test should force the asset read to fail midway. It should then check that f2 does not exist and that the exception still propagates. It should also check that a normal run still yields a complete copy.